Non-null contracts across the codebase are marked with `@NonNull4` from the `unnamed` package, an odd, nonstandard annotation that tools and readers don't recognize. Every use should switch to the platform `android.annotation.NonNull`, so nullability intent is expressed one standard way everywhere.

Here `AlertLayoutUtils.validateActionCount` marks its `QWAlertView.ActionLayout` parameter with `@NonNull4`, imported from `unnamed`. The same marker appears on parameters, return types and constants in many other files, some in packages that reach it only through an explicit import, and some inside `unnamed` itself that use it without any import. What `NonNull4` means beyond its name is unclear. Since it isn't the recognised platform annotation, tooling probably gives it no nullability meaning. I'll replace it everywhere with `android.annotation.NonNull` instead of keeping a local alias, so there's one recognised source.

In this file the import swaps and the parameter annotation changes. The action-count checks stay as they are, so there is no behaviour change. Other files change the same way, and files inside `unnamed` need a new import where there wasn't one. Whether the `NonNull4` declaration itself can be deleted still needs a look for leftover references. A compile of the whole project is the real test. The existing `validateActionCount` checks, such as failing on fewer than one action, should still pass unchanged.